The banner ad field in MainActivity is called adView5, even though the activity has only one banner. The trailing "5" suggests there are other numbered ad views when there are none, so anyone reading the tab-switching visibility logic or the banner setup in InitializeScreen has to stop and check. I want the field to have a plain name that says it is the single banner. Behaviour must not change: the same banner gets created, added to the main layout, sized, loaded, and shown, hidden or made invisible per tab and screenshot mode.

Today MainActivity keeps its one banner in a private AdView field named adView5. InitializeScreen creates it with MainActivity.this and sets the ad unit from R.string.admob_banner. It then attaches an AdListener, adds the view to the LinearLayout mainLayout, sets the size from getAdSize() and loads a fresh AdRequest. The tab selection handler also uses the field heavily. On the screenshot-capable tabs it sets the banner to GONE together with VF when takingScreenShots is true, and to VISIBLE otherwise. On tabs 3 and 4 it sets the banner to INVISIBLE so the layout keeps its space. Every one of these uses is null-guarded.

Nothing is functionally wrong. The issue is the name: "5" implies siblings that don't exist. The activity's other ad state uses separate fields, such as mInterstitialAd and the counters admobFailedTimes and rewardedFailedTimes, so the banner is clearly the only AdView. Renaming it to adView removes the confusion.

I'm doing a straight rename of the field and every reference to it. I'm leaving the control flow alone. I could fold the repeated "VF plus banner visibility" pattern into a helper, since the code clearly invites that, but that would mix a refactor into a rename. I also considered making the field local to InitializeScreen, but the tab listener needs it later, so it has to stay a field. The null checks stay as they are. The listener can probably fire before InitializeScreen runs, and the rename changes nothing about that.

Edge cases are about completeness. A single missed reference to adView5 would fail to compile, so the compiler will catch any gap within this file. The field is private, so no other class can refer to it by name. I still need to search the project for the string "adView5", for example in comments, ProGuard rules or reflection. Probably none exist, but it's worth checking. I also need to make sure the name adView doesn't collide with an existing local variable or parameter in this class. A collision would shadow the field silently rather than fail to compile. The layout XML doesn't declare this view, because it's created in code and added with addView, so no resource id changes.

Nothing else has to change. The ad unit string, the listener callbacks, the call to getAdSize() and the call to StartLoadingNativeAds() right after the banner's loadAd call all stay exactly as they are. The comments about screenshot mode and INVISIBLE versus GONE still describe the behaviour correctly.

For testing, a successful build is the main guard. Beyond that, I'd have a quick instrumented or manual check confirm the banner behaviour per tab. It should be VISIBLE on the screenshot-capable tabs when takingScreenShots is false and GONE when it's true. It should be INVISIBLE on tabs 3 and 4. The banner should also still be added to mainLayout and load after InitializeScreen.